The profile editor has fallen out of step with the shared components it uses: the city picker, the profile bean's status flags, the file uploader, the photo bean and the edit request now have different parameter names, field names and call shapes. As a result, the editor no longer builds against them. I want the editor to use the current APIs and keep its behaviour. That covers choosing the current address and hometown, the warning and checking indicators, photo upload and append, and saving body-part and audio data. The editor should also be able to save the user's annual income, replacing the old gender save.

Right now the editor opens the city picker for both the current address and the hometown. It passes `activity`, `provinceId`, `cityId`, `provinceList` and an `onChange` callback, and that callback hands non-null ids and names straight to `saveNowAddress` and `saveHomeAddress`. The status block reads `isErrorPortrait`, `isWarningPortrait`, `isAudioChecking`, `isRealPortrait` and the other flags as plain properties. Photo upload goes through `StsManager.uploadFiles` and branches on `pickPhotoBean.actionCode`. `appendPhotos` builds each `LivePhotoBean` from `absPath`. `saveGender` sends `sex`, the body-part saves pass the incoming `List<String>` directly, and `saveAudio` fills `audioSign`.

The cause is that the shared side has moved and this file still uses the old names. The picker now takes `context`, `defaultProvinceId`, `defaultCityId`, `list` and `onSelected`, and its callback delivers nullable ids and names. The filter screen is being moved to the same picker signature at the same time, so this is a coordinated move and not a one-off. The bean flags have become functions; the user detail fragment switches to `isMale()` the same way, and the editor activity already calls `isWarningPortrait()`. The uploader is now `upload`, the request code travels in `extra`, the photo bean carries `photo` and `photoBig`, and the edit request wants `audio` and mutable lists for the body parts.

One option is to add compatibility shims, such as extension properties that forward to the new flag functions or an overload of the picker with the old names. I'd rather update the call sites. Shims would leave two spellings of every API in the codebase, and the other callers are migrating directly anyway. Each change here is mechanical, so converting the callers keeps one vocabulary.

The edge cases sit mostly at the nullable boundaries. The picker's callback values can now be null, but the save functions take non-null values. I'll coalesce ids to 0 and names to empty strings, which matches the `?: 0` defaults the hometown flow already uses when it reads the saved province and city. Newly uploaded photos come back with a single URL, so I'll set both `photo` and `photoBig` to it. Without that, the larger view would have nothing to show. The body-part lists are copied with `toMutableList()` so the request doesn't share or mutate the caller's list. In the upload callback, request code 1 still gathers URLs and appends them once every picked photo has returned, in completion order. I'll add a comment noting that `extra` is the code passed to `pickPhoto`, since the name alone doesn't say so.

Elsewhere, `saveGender` is being replaced by `saveIncome`, which sends `annualIncomeId`. I need to search for remaining callers of the old function and make sure the income selector invokes the new one. The activity is also adapting to the renamed picker, dialog and countdown calls. Those need to line up with whatever the view model exposes, including the countdown helper the audio playback now calls.

Tests should pin these down. A picker callback that returns nulls should save 0 and empty names. Each flag function should drive the matching view's visibility. `appendPhotos` should produce beans with `photo` and `photoBig` both equal to the URL. The income save should send only `annualIncomeId`. The audio save should fill `audio` and `audioLength`. Finally, the upload path should append only after every picked photo has returned a URL.